The check item's painting calls helpers on its base class under the names paintText and getBoxY. Those names no longer match what the base class exposes, so CheckItem no longer builds or draws. The box and its label should draw as before, using the current names.

CheckItem.paintItem draws the check box and then the label. The label starts at x + 1, plus the box size (font height minus 4), plus TextItem.gap. paintCheckBox takes the box's top from the parent, offsets it by one pixel, and draws through TextUtil.drawCheckBox. Both helper calls, super.paintText and super.getBoxY, use names that no longer match the parent's API. Sibling classes are being moved to newer TextUtil names in the same sweep, for example stringWidth, defaultTextWidth and drawText. I'll point the calls at super.paint and super.getTextY rather than restore the old names in the parent, because the other callers are already moving to the new ones.

The geometry stays exactly as it is: the same x offset for the label, the same boxY + 1 for the box, and the same three-ring focus outline. I still need to check that getTextY returns the same vertical position getBoxY did, and that paint(g, x, y) only draws the text, so the box isn't drawn twice. A test should paint a focused and an unfocused CheckItem and confirm the box and label positions are unchanged.